The tests for the newer receipt-style order detail screen leave two key flows uncovered. Nothing checks that a carrier with an arrived order (status 4) can confirm delivery: the "是否确认送达？" question appears, and accepting it moves the order to status 5 and closes the screen. The team-dispatch test also ends by asserting that the leader cannot confirm arrival, when what matters is that a team leader opening a split order sees the dispatch section and reaches the team scheduling screen for that order. Both behaviours need regression coverage.

Today the test class covers photo upload on the receipt and team dispatch. The photo test builds its own certified carrier and a carried order in status 3, opens the detail through `rpt(order.id)` and waits for `confirm_arrive_Re`, all inline. The dispatch test ends on the split order's detail and only checks that `confirm_arrive_btn` is disabled. That proves something is blocked but not what the leader can actually do. Nothing exercises confirming delivery, which is the main action on this screen.

I want a delivery test that starts from an order in status 4, taps `confirm_arrive_btn`, reads the latest dialog through `ShadowDialog`, checks that `phone_txt` reads "是否确认送达？", then taps `confirm_btn`. The save goes to the standin backend off the main thread, so I use `Backend.idleUntil(detail::isFinishing, 5000)` rather than asserting at once. Then, holding the lock on `Backend.state()`, I check that the order's status is 5. That last step needs the `State.Order` object the backend holds. I'm assuming `Orders.carried` returns a live reference into the state, so the status read after the save reflects the backend's update. I should confirm that before relying on it.

Setup is now the same in two tests: a fresh certified carrier, a carried order in a given status, and the detail opened and shown. So I pull it into a helper that takes the status, saves the order in a field so the test can read its id and status afterwards, and returns the loaded activity. A field is simpler than returning a pair, and JUnit makes a new instance per test, so tests don't share it. The dispatch test builds its own account and member, so it keeps its inline setup. It just assigns to the field, since a local with the same name would shadow it and be confusing.

For the end of the dispatch test, the team tab normally leaves an `isBoss` flag in the "TeamBoos" shared preferences, and the detail probably reads it to decide whether to show the scheduling section. The test opens the detail directly, so I set that flag on the application before opening it, to match what a leader would have. Then I assert `scheduling_Re` is visible and click `lin_scheduling_down`. The next started activity should be `StowageSchedulingCarTeamActivity`, with `OrderId` set to the order's id. This replaces the disabled-button check, which said nothing about what the leader can do.

There are edge cases to watch. The preference persists within Robolectric's application for the rest of the test unless it is reset. Robolectric normally gives each test a fresh application, so I don't expect it to leak into the other tests, but it's worth keeping in mind. `ShadowDialog.getLatestDialog()` must return the confirmation dialog and not some earlier one. The detail should raise no other dialog before the click, so that holds. The text check uses the exact string, so a wording change will fail the test on purpose.

No production code changes here. The test only needs the new imports for `Dialog`, `TextView` and `ShadowDialog`. Together the tests pin down that a status-4 order asks the exact question, that accepting it saves status 5 and finishes the screen, and that a leader on a split order can reach team scheduling carrying the right order id.